The sign-in screen tests, including the account and password retrieval tests, spell out Android plumbing at every step. They capture the Intent a screen fires, start the next activity from it by hand, and compare component class names as strings. They also carry that Intent around just to return a result to the screen that launched it. This hides the user flow being tested and repeats the same bookkeeping in every file. I want each test to read as the user's steps: click, land on the expected screen, come back with a result. A wrong destination should be reported as the wrong screen.

Today each retrieve test follows the same pattern. It drives the SDK dialog with inSdkDialog or presses a view with tap, then calls next(activity) to get the Intent the screen fired and passes that Intent to start together with the target class. It keeps a local such as toRetrieve or toReset because giveBack(parent, intent, child) needs it later. When the test only cares where the app goes next, it writes assertEquals(LoginActivity.class.getName(), next(preload).getComponent().getClassName()). The successful login check does the same thing through afterInitialize(login).getComponent().getClassName(). The Intent is never looked at for anything except its component, yet every test has to hold onto it.

The cause is that the shared steps are written at the level of Intents, while the tests think in screens. Each caller repeats the "what was launched, is it the class I expect, start it" sequence, and giveBack cannot work out which launch it is answering unless it is told. My plan is to move the expectation into the helpers. Something like started(parent, RetrieveAccountActivity.class) checks the class of the fired Intent and returns the running activity in one call. next(parent, LoginActivity.class) and afterInitialize(login, MainActivity.class) assert the destination directly. giveBack(parent, child) can get the launching Intent from the child activity, since the child already holds it. I am also renaming tap to click and inSdkDialog to clickInSdkDialog so the verbs match what the user does.

I could have kept next returning an Intent and only added an assertion wrapper beside it. That would leave two ways to write the same step. Returning the Intent from afterInitialize is still worth keeping, because ReelGameTest goes on to start ReelGameActivity from it, so the new forms should return it rather than void. In RetrieveTest nothing needs the Intent after these changes, so the android.content.Intent import goes. I am keeping start for the first screen, where there is no parent to follow from. It probably moves out of SignInScreens into a shared base along with text and the dialog helpers, and that move still needs checking so the imports resolve.

There are edge cases. If the screen fires no Intent at all, the new helpers must fail with a clear message instead of a NullPointerException on getComponent. giveBack must still deliver the child's result to the parent with the same request code the parent used, because the check that login_et_account is empty after the reset depends on onActivityResult running. The failed phone lookup must leave the retrieve screen open, and assertFalse(retrieve.isFinishing()) keeps checking that.

The other sign-in tests (BindPhoneTest, LoginActivityTest, ReelGameTest) move to the same forms at the same time, because the old helpers are going away. The tests themselves pin the behaviour. The retrieve flow has to end on LoginActivity, and the reset flow has to end on MainActivity after logging in with the password from the SMS. A wrong target class should fail the new helper with both class names in the message.